When loading contacts fails because of a network error, the contact screen does nothing. The loading bar keeps spinning and stale or empty views stay up, so the user has no way to recover. The screen should stop loading and offer a way to fetch contacts again. Reloading should also not pile up duplicate letter sections in the index.

Both callbacks in ContactFragment have empty onNetWorkError bodies, so a network failure leaves loadingBar visible and the list or no-data views in whatever state they were in. The getContactsAgain view already exists, probably for retry, so on error I hide loadingBar, mContactListView and noDataView, and show getContactsAgain. The first callback also hides enterpriseName, because that header means nothing without data. The second callback leaves it alone, probably because it runs after the enterprise is known. PersonalInfoActivity handles the same error with a toast. Here a retry view fits better because the whole screen depends on the data.

Retrying means initTipData can run more than once. It adds each contact's first pinyin letter to sections and alphaIndexer without clearing them first, so a second load would carry over old entries and indexes. I clear both at the start. A test should force a network error and check that only getContactsAgain is visible. It should then reload successfully twice and check that the sections hold no duplicate letters and that the indexes match the current contacts.